With the richer seeded data, the current week now includes a match in play that already offers "Match info". The match-info test must still open a finished match from the previous gameweek, not race ahead and open the live week-4 match instead.

After pressing btn_res_fix_prev on the week-4 screen, the test waits until the match centre shows "Match info" and then clicks it. That wait used to mean the previous week had loaded. Week 4 now seeds a match in play (Eastwick Wanderers against Ashford Rovers at 67 minutes), and the match centre test clicks "Match info" on that week. So the text is probably already on screen before week 3 arrives. The wait would pass at once, and the click could open the live match, whose starting list differs from what this test checks.

I'll wait for "FT" instead, which is the same marker MatchCentreTest uses for the week-3 screen. A finished-match label should appear only once the previous week's results have loaded. The later "Match info" click and the starting-list checks stay as they are. The test should pin down that the info opened belongs to a finished week-3 match.